The restore flow relies on two separate Utility helpers to count queued restore files: `countCacheRecords` and `countPendingDownloads`. Callers mix them, so the restore notification and the screen refresh take their counts from different sources. The restore screens and the notification should use a single restore-queue count everywhere.

Right now `countCacheRecords` returns `DbDownloadInfo.getTotalFileForDownload()`, which is every file of the current restore in any state. `countPendingDownloads` is a separate query. In FileListActivity, the refresh after `loadFileList` calls both, and the later block that sets up `RestoreNotification` stores `pending_downloads` and `pending_restore_cache` from the two helpers. The other activity's `onActivityResult` does the same, and `RestoreNotification.showProgress` pairs `countCacheRecords` with `countFinishedDownloads`. I want one helper, so I'm deleting `countCacheRecords` from Utility and pointing every caller at `countPendingDownloads`. That keeps only one query to maintain.

This changes the meaning. The "N of M" total in `showProgress` and the "both counts positive" check in `onActivityResult` now use the pending count, not the whole queue. I still need to check which rows `countPendingDownloads` counts and confirm the notification reads sensibly as files finish. In the refresh path, the first call's result was already thrown away, so it now simply runs twice. The compiler will catch any caller I miss once the method is gone. A test should pin down the notification text and when progress is shown for a small queue with some files finished.